Each time the wallet statement or customer payments list is rebuilt, another printer result handler piles up, so one print result pops several success/failure toasts. Also, a result arriving after the screen is gone tries to toast with a collected activity. Each print result should be reported once, and not at all once its screen is gone.

Right now the WalletStatementAdapter constructor creates a new MHandler and passes it to WorkService.addHandler every time. It never removes the one the previous adapter registered. mHandler is probably static here as in CustomerPaymentsAdapter, so the old reference is simply overwritten while WorkService keeps notifying it. A refresh therefore doubles the toasts. I'll call WorkService.delHandler(mHandler) before replacing the handler. That is simpler than tracking adapter lifetimes. It needs checking that delHandler tolerates null on first construction. MHandler holds a WeakReference, and handleMessage passes its result straight to Toast.makeText, so 100101 toasts should be guarded by a null check on the activity.

CustomerPaymentsAdapter and CutterActivity have the same handler pattern and need the same treatment. A test should open the payments list, refresh it, and fire one print command. It should expect exactly one toast ("Failed"). Handlers with cleared activity references should then add no toast.